The modifier helpers in androidx.compose.foundation.a_2 are called through opaque single-letter names (a, b, d). Call sites for background fills and click handling are hard to read and review. Readers should see at a glance what each modifier does.

In QuestionResultItem the card modifier is built by clipping fillWidth to ImportScreenKt.cardShape through w7.d_2.i. It then passes that to a_2.b with a fixed colour and a3.ColorKt.RectangleShape. Nothing at the call site says that b draws a background. The same is true of a_2.a, which takes a gradient brush (a3.d0_2) in CaptureCardContent and MembershipPanelContent. It is also true of a_2.d, which attaches a click handler with a default mask of 15 in ImportScreenKt. I want a renaming only, with behaviour unchanged.

I rename the colour-and-shape helper to background. I also give the brush overload the name background, since it is the same operation, and rename d to clickable$default. The arguments at every call site stay exactly as they are. Every caller across the project must switch to the new names, or the build breaks. So I need to check the files not open yet for leftover a_2.a, a_2.b or a_2.d uses. Compilation is the main check. A quick screenshot or layout comparison of the card would confirm the fill, the colour 4293588464 and the shape are unchanged.